The import code is full of bare numbers whose meaning you have to look up elsewhere. A priority is written as 0 or 1, the main pager page as 1, and the sound service reset as runAction(4). The sibling import tools already use the same literals. The result is hard to read, and any renumbering of a priority, page or service action would silently break imports. Please make these call sites say what they mean by using the named values their owners already provide. Tidy the small temporary variables that only get returned at the same time. Import behaviour must not change at all.

In this file, the method that turns an incoming name into our filename format has a few steps. It slices out style, size and extension around the "^" markers. It sets prio to String.valueOf(0), and to String.valueOf(1) when the extension starts with "!". It then builds converted_name through WFFile.generateFilename and returns it. openNonAudioImport compares mPager.getCurrentItem() with 1 and jumps to page 1. The WAV path calls runAction(4) on the sound service interface once it has built the name. The stream import assigns writeStreamToFile's result to file and then returns file.

Nothing is broken at runtime. The problem is that these numbers only make sense to someone who knows that 0/1 are the no/high priority levels, that page 1 is the main view, and that action 4 is a reset. The sibling tools repeat the same literals, so I am changing them together. They get MAIN_FOCUS-style names: App_Mode_Mngt.MAIN_MODE, AppMode.DEFAULT, decryptingImportedFile.FINISH_DECODE, a SecurityUtils.KeyMode value instead of 0, and Sound_Service_Interface.ACTION_RESET.

I would rather use the owners' constants than define new local ones here. Main_Screen.NO_PRI and HIGH_PRI for priority, Constants.ViewPager.MAIN_VIEW for the page, and Sound_Service_Interface.ACTION_RESET keep one source of truth. A local copy would drift. That means importing Main_Screen. I still need to confirm that Constants and Sound_Service_Interface are already imported in this file. I also need to check that each constant really equals the literal it replaces (NO_PRI 0, HIGH_PRI 1, MAIN_VIEW 1, ACTION_RESET 4), because otherwise this is a behaviour change disguised as cleanup. Inlining the return of generateFilename(...) + extension and of writeStreamToFile is purely cosmetic. The extension is still appended after the call, so the string is identical.

Edge cases stay put. The "!" prefix is still stripped after prio flips. The page switch still only happens when we are not already on the main view. The reset still runs after the name has been built. A test should pin the converted name for a plain extension and for a "!"-prefixed one, asserting the prio field and the trimmed extension. It should also confirm that a non-audio import lands on the main pager page, and that the reset action fires on the WAV path.